The land analysis list item shows only its title. The pie chart in its layout is never reached through the item's binding, so adapters have to look it up by hand or cannot populate it. The chart should be reachable from the binding like the title, so each item can display its analysis breakdown.

Today ItemLandAnalysisBindingImpl registers only R.id.titleView, at index 1, in sViewsWithIds. It calls mapBindings with an array size of 2, one slot for the root LinearLayout at 0 and one for the title. It then passes only the TextView to the superclass constructor. The PieChart in the layout is therefore never mapped. I want to register R.id.pieChart at index 2 and grow the array to 3. I will pass bindings[2], cast to com.github.mikephil.charting.charts.PieChart, ahead of the TextView. That order probably matches the ItemLandAnalysisBinding constructor's field order, which looks alphabetical by id, as in MapControlBindingImpl, where earth and location fall around line. That is also why the index doesn't follow argument position.

The base class ItemLandAnalysisBinding needs a matching constructor parameter and a pieChart field, and the layout must actually give the chart that id. Otherwise the cast fails or the slot is null. There are no variables, so executeBindings stays empty. A test should inflate the item and assert that pieChart is non-null, is a PieChart, and is a different view from titleView.